The HTTP timeout settings for multi-action function calls are crossed. A per-function socket timeout currently caps the entire call, and the request timeout only limits reads and connecting. As a result, long-running calls get cut off by the wrong setting, and socket-level stalls are not bounded as configured. Each setting should govern what its name says.

In MultiActionFunctionReference, the OkHttp client builder reads two optional values from the function config f. At present, socketTimeoutMillis is passed to callTimeout, and requestTimeoutMillis is passed to readTimeout and connectTimeout. That swaps the meanings. A socket timeout is about how long a single read or write on the socket may stall. A request timeout is about the whole exchange. So today a modest socket timeout silently kills any call that takes longer overall, and writes are never bounded by the configured socket timeout.

I will map socketTimeoutMillis to both readTimeout and writeTimeout, and requestTimeoutMillis to callTimeout. I am leaving connectTimeout tied to the request timeout as it is now. Both values still go through TimeoutUtils.normalizeTimeout, so how zero or oversized values are handled stays the same. When either value is null, the builder's defaults still apply. A test should set the two values differently and assert the built client's callTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis.